When the login screen is recreated, for example after rotation or after the process is restored, the login flow restarts. The tenant check runs again, and the last state is delivered to the observer again, which re-dispatches an event that was already handled. The result is duplicated fragments or navigation on top of those the fragment manager already restored. After recreation, the flow should resume where it was without replaying anything.

Today onCreate always dispatches LoginAction.TenantCheck after initViews, even when savedInstanceState is non-null. In setupViewModel the observer on getStateLiveData forwards every state to dispatchEvent. Because LiveData re-delivers its current value to a new observer, the ViewModel surviving a configuration change means the last state gets handled a second time. The fragments for that state are already back through the fragment manager, so both the re-dispatch and the fresh tenant check add duplicates. I want to skip the tenant check on recreation and skip exactly one redundant delivery. I'll capture the ViewModel's current value in a field and have the observer compare by identity, clearing the field on the first callback. An equals check could drop a legitimately new state that happens to be equal, and a plain "skip the first emission" flag would wrongly drop a genuinely new value. After process death the ViewModel is probably rebuilt with ViewState.Initial, so the captured value is that fresh object. A null value is not skipped.

A test should recreate the activity mid-flow. It should check that TenantCheck is dispatched once and that dispatchEvent does not run for the already-shown state. It should also check that a new state emitted afterwards is still handled.